Three bugs on the team screen. When a team has no staff, tapping the coach name crashes. When loading fails, the error card stays hidden. And after a team's header image changes on the server, the old image keeps showing because the disk cache never refreshes for that team. Users should see the error state and the current header, and the screen should not crash.

Three separate faults live in TeamFragment. The coach-name click listener calls first() on dto.staffContents without any guard, so an empty or null staff list throws. showError() calls gone() on errorCard, which is the opposite of what it should do; it should call visible(). I'll add an early return from the listener when staffContents is null or empty, rather than wrapping the body in try/catch or using firstOrNull with chained null checks. Nothing sensible can open without a staff member, so returning early is the simplest fix.

The header image key's updateDiskCacheKey digests only teamContent.id, so every team has a single disk entry regardless of headerLastUpdateDate. When the date changes, Glide still serves the stale file. I'll also digest the header date, but only when fromCache is false. That way a cache-only load still finds the entry by id, while a fresh load with a new date gets its own entry. I'll update the comment to match. The equals/hashCode for this key probably needs a look to make sure it stays consistent. Tests should cover tapping the coach name with empty staff, showError making the card visible, and digest bytes that differ by date only when fromCache is false.